The car-rental submit-order screen builds its coupon lookup and its order submission with field names that no longer match the request models shared with the hotel flow, such as goodsId, cityName, skuVo, bySellerVoList and discountMcAmount. Its remote calls also use the old `it.` form, unlike the newer view models. The screen should build both requests the same way the other order screens do, so it compiles against the current models and sends the data the server expects for coupon checks and set-meal orders.

Right now MineCarSubmitOrderViewModel builds an OrderCouponPara with commodityId, preUserAddress, preCity, provinceId, orderCommodityInfo and sellerDeposit. It builds a UserOrderBuyVo with names like bySellers, mainPriceJS, mcId, platformPrice, pcId, businessType, orderUserName, buyAddress, orderRemark, buyTelphone, buyerUserId, afterPaySkip and orderRfc. It calls the service through a lambda parameter, as in it.toplaceTheOrder(para). The request beans and the enqueue helper are changing across the project: the hotel view model now uses goodsId-style names in ByGoodsVos, byGoodsVoList in BySellerVo, and skuId in SkuVo. The new view models call service methods directly inside remoteDataSource.enqueue's block, so the block probably runs with the service as its receiver. This file has to follow or it won't compile.

I keep every value the same and only rename the target parameters. userId, sellerId, payType and serviceTime already have the right names and stay as they are. goodsId gets arrayListOf(item.goodsId), cityName gets preUserAddress, scoCityId gets provinceId, and skuVo gets skuVos. The two empty-string slots, scoCouponType and classId, stay empty. discountMc/Pc amounts and ids map straight across. goodsType stays "4". name, tel and remark take userName, tel and remark, userId takes the MMKV user id, activeType takes afterPaySkip.code, and orderId stays empty. I drop the `it.` prefixes on toplaceTheOrder and generateSetMealOrder. Renaming the models keeps them consistent with the hotel flow and avoids keeping two parallel bean sets.

One mapping needs care: preUserAddress now fills cityName and provinceId fills scoCityId. Whether those are the fields the server reads still needs checking against the bean definitions. Other callers of these beans need the same update. A test should check the serialized JSON of both requests: goodsId, cityName, scoCityId, skuVo, bySellerVoList, goodsType "4", activeType from afterPaySkip.code, and the empty classId and orderId.